The ServiceConnection callbacks in OnePushSDK use awkward parameter names, paramComponentName and paramIBinder, that say little and differ from the usual Android naming. Rename them to clear, conventional names so the binding code reads naturally, with no change in behaviour.

Today onServiceConnected takes paramComponentName and paramIBinder. It turns the binder into iOnePush through IOnePush.Stub.asInterface, then calls mOnePushListener.onServiceConnected() without a null check, relying on init having set the listener before binding. onServiceDisconnected takes paramComponentName, logs, and clears iOnePush. The "param" prefix is unclear noise. It is not a real problem, but anyone reading or overriding these callbacks has to decode it. I'll use name and service, which match the framework's own ServiceConnection signatures. Being consistent with the platform is better than picking other descriptive names.

This is a rename only. Parameter names are not part of a Java method's binary contract, so callers and the framework are unaffected. The only work is updating the one use of the binder parameter inside onServiceConnected. The bodies, logging, the listener assumption and the nulling of iOnePush stay exactly as they are. No new test is needed. The existing build and any connect/disconnect tests should still pass unchanged.